Shared listener and observer classes that live outside the loan payment view model cannot reach its template, form state or log tag, because all three are private. They also have no simple way to re-apply the amount already entered, for example after something that affects its currency changes. These helpers need that access, matching how the bill payment and group screens now expose their state.

In the loan payment view model, `template`, `tag` and `formState` are private, so the outside callback and dispatcher classes cannot read them. I will make them public with `@JvmField` so they show up as plain fields, not getters. That matches the bill payment fragment and activity and the groups fragment. `formState` stays a `val`, so callers still share the same `LoanPaymentScreen` instance.

Re-applying the amount is the other gap. `updateAmount` takes the raw string plus a `refreshCommission` flag that defaults to false, and a Java-style caller cannot rely on that default. Adding `@JvmOverloads` would still force every caller to dig `amountState.amount?.value` out itself. So I will add a no-argument method that feeds the current amount back through `updateAmount`. It runs the same normalisation: null, empty, "0.0" and "0.00" become an empty amount in `getAmountCurrency()`, and anything else is rebuilt with the currency that applies now. Commission is not refreshed on this path. A test should check three things: "12.5" comes back unchanged with the current currency, a null or "0.00" amount stays empty, and no commission request is triggered.